Creating a team has two problems. First, the two tag links for the new team (the name link and the job link) are inserted at the same time. Reads pair these rows by link idx and expect the name link first, so the team can come back with its name and job swapped. Second, the createdAt value in the create response is supposed to be dd/MM/yyyy, but it comes back as the raw database string. The name link should always be stored before the job link, and the response date should be a real dd/MM/yyyy date. The same fix is wanted in the other create handlers.

Right now the handler puts teamTag0 and teamTag1 into a JsonArray and loops over it with forEach. Each pass fires its own createTeamTags SqlTemplate execute, and nothing makes the second wait for the first. Both inserts are in flight at once, so the database may give the job link the lower idx. The readers pair rows by link idx and treat the lower one as the name, so a race there swaps the team's name and job. The response date has a separate bug. String.formatted uses createdAt as the format pattern and "dd/MM/YYYY" only as an argument. Since a timestamp has no % specifier, the string comes back unchanged.

I will drop the list and the loop. I will run the teamTag0 insert and then compose the teamTag1 insert onto its future, with one onFailure on the chain. A single multi-row insert or a batch could work too, but then the ordering would rest on how the driver and database assign idx within one statement. Chaining makes the order explicit and matches what the readers assume. One side effect is that if the first insert fails, the second never runs, and the error handler reports once. For the date, I will parse createdAt with LocalDateTime.parse and format it with the pattern dd/MM/yyyy. I use lowercase yyyy on purpose, because YYYY is the week-based year and gives the wrong year around New Year. LocalDateTime.parse expects ISO text, so I still need to check how createdAt reaches this handler. If it arrives with a space separator or an offset, the parse will throw.

The same two fixes go into JoinInCreate, GoalsCreate and ServiceCreate, and I will update their comments to match. Once the list goes, the JsonArray import may be unused here, so that needs a look. A test should create a team and check that the name link's idx is lower than the job link's. It should also check that createdAt comes back as dd/MM/yyyy, including for a date like 30 December, where YYYY would show the next year.